The rewards screen (`RewardsFragment`) is built on helpers that no longer match the rest of the app. It shows toasts through an older `ToastUtils.show` call and observes view-model streams through a custom main-thread scheduler wrapper. It opens deep links through a check-in popup helper from the `router` package. Its base fragment type carries no binding type, even though the view is a `MissionListBinding`. Other screens are moving to one shared toast utility, the standard RxAndroid main-thread scheduler and typed base classes. This screen should follow suit, so there is one way to do each of these things and it builds against the consolidated helpers.

Today `RewardsFragment` extends an untyped `BaseBindingFragment` and casts `binding!!` to `MissionListBinding` wherever it touches views, for example to stop `missionRefresh` refreshing. Every view-model stream follows one pattern: `missionPage`, `checkInResult`, `missionResult`, `user`, `finishMission`, `shareInfo`, `animTimer`, `checkInGroup` and `adsGroup`. Each is observed on `MainScheduler.get()`, and user feedback goes through `ToastUtils.show`. Lottery and URL items are opened with `CheckInPopupHelper.handleDeepLink` from the `router` package. For the lottery item, the boolean it returns decides whether the loading dialog appears and the resume timer starts.

The toast helpers are the core problem. Other screens call `UiHelper.showToast`, a `showToast` extension on `Context`, or `toastShort`. Those screens are being moved onto a single `util.ToastUtils` object, which offers `showToast(Context?, String?)` and `errorMessage(context, message, code)`. This fragment already goes through a `ToastUtils`, but calls `show`, so I am renaming every call to `showToast`. The `errorMessage` calls in the error branches keep their shape and now resolve against the shared object. I still need to confirm that this file's `ToastUtils` import points at `util.ToastUtils`.

For threading, I am replacing the project's `MainScheduler` wrapper with `AndroidSchedulers.mainThread()`, which the comment dialog and other screens already import. That gives one main-thread scheduler everywhere and removes a dependency on the wrapper. I could keep the wrapper and point it at RxAndroid internally. But then two names would mean the same thing, and I would rather converge on the library call the codebase already uses. The check-in popup helper now lives in `helper` and its entry point is `open`. I have to check that `open` takes the same arguments (context, link, source tag) and still returns a Boolean. The lottery branch relies on that result, and a change there would silently stop the loading dialog and timing. Giving `BaseBindingFragment` the `MissionListBinding` type argument matches how the dialog bases are typed. The existing `binding!! as MissionListBinding` casts probably become redundant, but they stay harmless for now.

The new `showToast` differs in some edge cases. It returns early when the context is null or the message is null or empty. The `shareInfo` error branch passes the nullable `context` rather than `requireContext()`, and the new nullable signature accepts that, but the `errorMessage` argument still calls `requireContext()`, so a detached fragment would throw before the toast call is reached. `errorMessage` falls back to `error_hint_text_common` when the server message is blank, so error toasts never end up empty. The reward toast still fires only when `rewardAmount > 0`, and a zero claim stays silent.

Beyond this file, I must fix every other `ToastUtils.show` caller and every `MainScheduler.get()` use, or delete the wrapper only once nothing else references it. I also need to switch any remaining `router.CheckInPopupHelper` users. The companion changes elsewhere do the same for toasts, rename `ComponentResource`/`ResourceState` to `Resource`/`ResourceStatus`, and rename base dialog hooks such as `initData` to `setupViews` and `inflateBinding` to `createBinding`. So the project only compiles once all of these land together.

Tests should check several things. `showToast` must do nothing for a null context or an empty message. `errorMessage` must return the server text when present and the common hint when it is blank. The lottery path must still show the loading dialog only when `open` returns true, the item is selected and the link starts with "http". A zero reward must still produce no toast.